The SDK's login-flow activities (Apple bind success, Apple bind, Apple login, one-key, OAuth, tourist, phone and SMS, three-no-account) cannot be reached through the router by path. Each should be registered under a stable module-prefixed path, so other modules can open them without depending on their classes directly.

Today AppleBindSuccessActivity is a plain BaseActivity subclass with no router registration. Other activities in these libraries already import com.base.router.launcher.Router, and ThreeNoSuccessActivity uses @Autowired. So the router is already in use, but it probably has no path entries for these pages. Any navigation to them by path would fail to resolve. The fix is to put the router's @Route annotation on each activity. The path format is "/<library>/<ClassName>", for example "/gsc_apple_library/AppleBindSuccessActivity". The group segment matches the module the class lives in, and the router generally expects that. Annotation-driven registration fits the existing Router and @Autowired usage better than a hand-maintained map.

Edge cases: the paths must be unique across modules. The first segment must be consistent per module. MoreLoginActivity is filed under gsc_phone_login_library, and I should confirm that is really its module. Each module probably needs the router annotation processor configured in its build, and that still needs a check. Callers that build intents directly may later switch to these paths. A test should check that each path resolves to its activity class.